In the course-info header height calculation, a local variable is named `bottomMargin`, but it actually holds the button-group height. Anyone reading the layout math could misread it as a margin. Rename it so the name matches what it holds, without changing the computed height.

When the title image is sized, the header height is computed from several parts: the image height `h`, the `course_info_title_top_height` dimen, a 12dp top margin converted to pixels, the value from `course_info_bt_group_height`, and the `course_info_title_group_padding_bottom` dimen. That total is applied to `mTitleBgView`. The value read from `course_info_bt_group_height` is stored as `bottomMargin`. That name is wrong, because the real bottom padding is a separate term, and the comment above the calculation already calls this term the button-group height.

I'll rename it to `buttonGroupHeight` in its declaration and at its one use in the sum. I'm keeping the expression, the int casts and the operand order exactly as they are, so `height` comes out the same. A rename can't cause an off-by-one, so no new test is needed. At most I'd confirm the header still lines up on a device. The same naming cleanup is being done elsewhere, for example `replyText` in the comment fragment.